Several local variables and parameters in the network manager enum have names that say the wrong thing. A variable called token carries the tenant id and needs a comment to warn readers. Parameters called url in the IM send methods actually receive a message-type feature code. The form_insert overloads call a value version when it is sent as the row guid, and key when it is sent as the version. Other names like param1, tObj, str and t give no hint at all. The names should match what the values are, so that readers and callers stop misreading them. Behaviour must stay exactly the same.

The worst case is form_insert. The long overload takes key and then version. It sends key under the "version" field. It sends version under "guid", and a non-empty value there also switches the code from insert_table_row to update_table_row. The short overload receives a value it calls version and passes it into that guid slot, with null in the key slot. So anyone who reads the signatures and passes a real version number gets an update against a guid that does not exist. I want the long overload's parameters to be version and guid, in the same positions, and the short overload's parameter to be guid. Java binds arguments by position, so no caller changes, but whoever writes the next call will see what the slot means.

The request header builder is similar. The token variable holds BaseApplication.getTenantId(). It is fed into AesUtil.encryptValues and put under "tenant_id". The comment above it exists only to say it is not the login token. Calling it tenantId makes the comment pointless, so I drop the comment. The order of the signing inputs stays exactly the same.

In sendIMBytes and sendIMFileWithCusDialog the parameter called url is overwritten with a message-service path. Its incoming value goes into msg-type. I rename the parameter to featureCode and declare a local url for the built path, so the parameter is no longer reassigned. The javadoc @param on sendIMBytes has to follow. I could keep the name url and only improve the comment, but reusing one variable for two different meanings is the thing I want gone.

The remaining renames are smaller and purely descriptive. param becomes url and retStr becomes response in the image upload. _param becomes json. tObj becomes subTableObj, because it goes out under the "t" key as the sub-table. param1 becomes workParam in execCloudInterfaceSync and getAdderDataSync. tempTableName and tempName become clearedTableName and mappedTableName around DatabaseUtil.clearTable. paramorg becomes params in execCloudInterfacesw. The value removed from the group map becomes guid, since it is sent under "guid". For the execGet and execGetSync wrappers, str becomes postTag and type becomes readTimeOut. That probably matches how NetPostMgr names those arguments, but I still need to check its signatures so the names don't make a new wrong claim. JSON field names, URL query keys and method names stay as they are.

The edge cases are all about not shifting anything. In the renamed getAdderDataSync block, the mapping lookup and the empty-string fallback must still clear the original tableName when there is no mapping. Inside form_insert the two TextUtils.isEmpty checks must each still guard their own field. Within each method the new local names must not shadow anything else. In particular, the guid local inside the loop must not clash with a field or with another variable in that method. No other file should need edits, because only parameter and local variable names change.

Tests should pin behaviour rather than names. With a non-empty version and an empty guid, form_insert should produce a "version" field, no "guid" field, and code insert_table_row. With a non-empty guid it should produce update_table_row. The short overload should send its argument as "guid". The common header should carry the tenant id under "tenant_id", and the secret should be computed from the same inputs in the same order. The IM URLs should put the feature code into msg-type.